The style-resolution code calls the document's style sheet through methods the sheet no longer offers: findStyleById, findStyle, registerStyle and setBaseStyleId. The style collection now has one vocabulary for lookup by id, lookup by name, adding styles and base-style links, and its callers still use the old names, so they no longer line up with it. Move StyleResolver3 onto the sheet's current methods while keeping its behaviour the same. That way style lookup, creation and based-on linking keep working.

StyleResolver3 reaches into document.getStyles() in a few places. It looks up the default style for a type by id, with 12287 meaning "no style". It checks whether a name is already taken while picking a unique name for a new user style. It registers a freshly created Style. It sets a style's base, which is 11 for table styles (type 3) and the type's default otherwise. The style sheet and Style now spell these getStyleById, getByName, addStyle and setBaseStyleIndex. The other call sites I'm moving are in ListTemplate, DocumentSettingsWriter and StyleSheetImporter. They switch the same way, so this resolver is one piece of a wider rename, not a semantic change.

I'm keeping every argument as it is, including the boolean flags (true for the id lookups, false for the name check). I'm also keeping the 12287 guards, the type-3-to-11 rule, and the loop that tries the name and then numbered variants. One thing I should confirm in the collection is that getByName still compares names without case, since the naming loop depends on that. addStyle probably has an overload taking a second argument, because the importer calls it with null. Here I only need the single-argument form, and I should check it exists. A test should create a user style whose name collides with an existing one and check that it gets a variant name. It should also check the new style's base index (11 for tables) and that the default-style lookup returns the right style or null for 12287.